The community test suite covers topics in the neighbourhood feed but never touches the "my" area, where a user reviews their own comments and posts. Nothing checks that the my-comments screen lists a user's reply alongside the topic it was made on, or that deleting a comment or a topic from these screens removes it on the server and from the list. A regression there would go unnoticed. The suite should log in, open both screens from the "my" tab, and confirm that listing and deleting work, including the success toast and the confirmation dialog.

The test class already has a helper, topicRow, that walks the children of a content ViewGroup and returns the one whose R.id.tv_title text equals a given title. That works for topic lists, but the my-comments screen has to be matched on a different view: each row shows the reply in R.id.tv_comment and the original topic in R.id.tv_content. Rather than copy the loop, I want a general rowWith(content, id, shown) and to make topicRow a one-line call to it with R.id.tv_title. Callers stay the same and the new test gets the lookup it needs.

The new test logs in as the existing seeded user, taps ll_my, settles, then taps ll_push_comment and takes the started activity with next(main, MyCommentActivity.class). Several things have to hold. The row whose comment reads "回复：Still for sale?" shows "原贴：Bike for sale" as its content, which checks that the list joins a comment to its topic. Clicking that row's tv_del and settling shows the toast "删除成功". After that, server.find on topicComments for id k2 returns null. I take this comment and topic t2 to be part of the seeded fixture. That still needs a look, since the assertions depend on those ids and texts.

For topics, I reuse main to tap ll_push_topic and pick up MyTopicActivity. Topic deletion goes through a confirmation dialog. So after tv_del I click confirm_tv on ShadowDialog.getLatestDialog() before I settle. The test should then show that the topic is gone from the server, since topics t2 is null. It should also show that the row has left the list the user is looking at, by checking that topicRow on the same content group returns null. That second check matters because a screen could delete on the server and never refresh its adapter.

Both new activities need imports. The test also uses ShadowDialog, ShadowToast and assertNull. I should confirm those are already imported elsewhere in the file, and add them if not.